The table-layout code in the list view binder, and similar binders, is full of casts that do nothing: floats cast to float, ints cast to int, Views cast to View. They trigger "unnecessary cast" warnings and make the weight arithmetic hard to read. I want them gone without changing any layout result.

In the header loop, `columnWidth` is already a float local, yet the weight expression casts it to float again and also casts `totalTableWidth`. Because one operand is a float, the division is floating-point whatever type `totalTableWidth` has; if it is an integer type it is simply promoted. So I can drop both casts in the constructor argument and in the `layoutParams.weight` assignment and get the same values. In the row loop the computed `weight` has an outer `(float)` around an expression that is already float. I'll remove only that outer cast and keep the operand casts, because I'm not sure `columnWidth` there is a float. If it were an int, dropping those casts would turn the division into integer division and most weights would become 0. The comment's example (100, 50, 50 giving 0.5, 0.25, 0.25) and its note that a zero total gives NaN instead of throwing both depend on keeping float division, so they stay accurate.

The same cleanup goes through the repeated-row panel binder. There, `getLeft`, `getTop`, `getWidth` and `getHeight` probably already return int, and `getControl` a View. A test should check that the weights for those example widths come out unchanged and that row layout params keep the same position and size.